The stored hourly record does not fit what it stores. The class is meant to hold one hour of a location's forecast, but its fields describe a current-conditions reading: icon, cloudiness, UV index, snowfall, sunrise time, moon phase and a pressure change. The mapper that builds the hour model from it reads values that don't line up with these fields by name or by type. The record should carry the readings a forecast hour needs, plus an id for its stored row, so that forecast hours can be saved and mapped back without guessing.

Right now CurrentWeatherData is a plain class, not a data class. It holds a locationId, a time that defaults to the moment of construction, a temperature, and a weatherState that defaults to SUNNY. The rest is current-conditions fields, most of them nullable Doubles that default to null. After construction there is one mutable pressureChange that starts at 0. The mapper into HourWeather pulls these values into locals, and several of them don't fit. It reads getPrecipitationChance into a String and getIcon into a Double. It also calls getPrecipitation and getTime. It relies on a hand-kept bit mask whose bits have to match the positions of the null arguments. The record and the hour model have drifted apart, and the mapper carries the mismatch.

I want the record to be the hour row itself. I'll keep time and describe it as the forecast hour. The text fields become weatherText and weatherNightText, and isDay becomes dayLight. The rest of the nullable readings are named after what the hour model consumes: feelsLikeTemperature, dewPointTemperature and windChillTemperature; windSpeed, windGustSpeed and windDirectionDegree; precipitationValue and chanceOfPrecipitation; visibilityDistance and humidityPercent; pressureValue and pressurePredictionValue; and the sea temperature and swell fields. I'd rather replace the old fields than add new ones beside them, because keeping both shapes would leave the mapper free to pick the wrong one again. pressureChange goes away. In its place I add dataId, which is 0 until the row is stored. It stays outside the constructor, like pressureChange was, so that callers building a new hour never have to invent an id.

Some details to keep. The class stays a plain class with reference equality and no copy(). Nullable readings still default to null rather than zero, so "no value" remains distinct from a real zero. seaSwellVolume is a Long while its neighbours are Doubles. That is deliberate, so the mapper and the storage column must treat it as an integer.

After this, the mapper has to read the new getters directly and build HourWeather without the old locals and the mask. It also has to supply things the record doesn't carry, such as the temperature unit. Everything else that referred to description, icon, isDay, pressureChange or the other removed names needs a look. That most likely includes the hours-table schema and its column mapping, which probably needs a migration. A test should build a record with every field set, map it, and check that each value lands in the matching HourWeather field, including the swell volume. It should also cover an all-default record, checking that the nulls stay null and that dataId is 0.